The parameter names of two drawing helpers in MarxUnlockView don't match what the values mean. In drawDashedArc, "dashArc" is actually the gap left between dashes, and "timeOffset" is the base value that drives rotation over time, not an offset. In drawTick, "gradient" is really an angle in degrees. These names mislead anyone reading or calling the helpers and sit oddly next to the Chinese Javadoc, which already describes them correctly. The names should say what the values are, with no change in drawing behaviour.

drawDashedArc loops over `segments` and draws each arc starting at 360 * i / segments plus directionalAngle(timeOffset, d) minus offset. Each arc sweeps 360 / segments - dashArc degrees. So what the code calls dashArc is the angular gap left after each dash, not the dash's length. The existing Javadoc already says as much ("虚线之间的间隙", the gap between dashes), and so does the inline comment, which says the arc "leaves a gap of dashArc". The name contradicts both. timeOffset is described as "随时间旋转的基准半径", the base radius for time-based rotation. It goes straight into directionalAngle rather than being added as an offset, and calling it an offset is easy to confuse with the real `offset` parameter next to it. In drawTick, `gradient` is converted with toRadians and fed to cos and sin, so it is plainly an angle in degrees, as the Javadoc says ("刻度线绘制角度", the tick's drawing angle).

I'm renaming dashArc to gapArc, timeOffset to timeRadius, and gradient to angle. I'm also updating the @param tags and the integer-division comment so the docs match the signatures. I'm not touching the arithmetic. The integer division in 360 / segments and 360 * i / segments stays exactly as it is, so the rendered output can't change. Both methods are private and parameter names don't affect callers, so no call sites need edits. It's still worth grepping for the old names in case another comment in the file mentions them.

No behavioural test is needed. A quick visual check of the unlock view, or any existing screenshot test, should show the same dashed rings and ticks as before.